The questionnaires page shows the user's coin count from the locally stored user, so it can show an outdated balance. It should display the user's current score once it arrives from the server, so the coin value on this page stays accurate.

Right now preparePageSettings in FragmentQuestionnairesWC sets queCointsValue from TicketApp.getUser_2().getScore().getCoins(). That is only the last locally saved score. Its own comment says it reads the stored user rather than requesting one. Navigation probably already requests the score for menu pages, and ModelFragment appears to have an onUsersScoreResponse(Score) hook that receives the result. This fragment simply never overrides that hook, so the fresh value gets dropped.

I'll keep the local read as a placeholder so the field isn't empty while the request runs. Then I'll override onUsersScoreResponse to write score.getCoins() into queCointsValue. I'll call super first so the base handling isn't lost. Issuing a separate request from this fragment would duplicate what Navigation probably already does.

One thing still needs a look: whether the response can arrive after the view is destroyed, which would make queCointsValue stale. A test should check that the displayed coins switch from the cached value to the delivered score.